The small multi-purpose task callable still relies on types with unclear names (h71, a94, u64, cd4) for its function interface, its unit result and the launch of the tracking-form sync. They do not line up with the standard Kotlin and coroutine library types the surrounding code is moving to, so this class stands apart and is hard to read and build against. It should be expressed with the ordinary Kotlin function, unit and coroutine-launch types, with unchanged behaviour, and it should fail clearly when given a kind it does not handle.

Today the class implements h71 and its invoke switches on kind. Branch 0 casts first to TrackingFormViewModel and second to an h71 callback, then calls u64.f0 with cd4.a(trackingFormViewModel), two nulls, a new SyncCoroutine and the constant 3, and returns a94.a. The result local is typed a94. Branch 1 builds Koin parameters from two strings. The remaining branches deal with Ktor Url and WebSocket internals, a lock lambda and WorkManager's periodic-work update path, and I keep those as they are.

The cause is only naming: h71 acts as a no-argument function, a94 as Unit with a94.a as its instance, cd4.a as the view model's scope, and u64.f0 as a coroutine launch. The trailing 3 together with the two nulls probably means "use the default context and start mode". Rather than wrapping these names, I implement Function0, type the callback and result as Function0 and Unit, and call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, returning Unit.INSTANCE. This matches the sibling continuation class, which now extends ContinuationImpl and takes a plain Continuation. SyncCoroutine still has to accept a Function0 callback, and callers that treated this object as h71 need a look.

The switch already has a default today, so an unknown kind falls into that left-out branch. I add a default that throws IllegalStateException with "kind " plus the value. A test should check that kind 0 starts the sync in the view model's scope and returns Unit, that kind 1 returns parameters built from both strings, and that an unknown kind throws with that message.